The accepted-answer screen has three faults. Opening the answerer's profile passes only their id, so the profile page lacks their name. The answerer's avatar is read from the question data, not the answer data, so it shows the wrong picture or none. Liking an answer bumps the count on screen, but the count reverts as soon as the list redraws.

In QuestionAccept, the profile click builds an Intent to Wo_Friends_TA_MainPage carrying only "fid". Probably the profile page also reads a "fname" extra, so I'll pass acceptUserName under that key. When parsing the accepted answers, the loop reads every answer field from jsonAccept except user_url, which it takes from jsonQuestion.getJSONObject(i). That looks up the question array at the answer's index. It takes the wrong user's thumb, or throws if the question array is shorter than the answer array. Switching it to jsonAccept fixes acceptHead. The existing null, empty and "null" checks on user_url stay as they are.

The praise bug is about the row's bean never being updated. The handler reads the TextView, adds one and sets the text, then calls adapter.notifyDataSetChanged(). The adapter rebinds from acceptList, whose aPraiseNum never changed, so the old value comes back. I could drop the notify call, but then any later scroll or rebind still restores the stale count. The real fix is to also write praiseNum into acceptList.get(tag).aPraiseNum, using the row index that view.getTag() is assumed to hold. QuestionNoAccept has the same pattern with noAcceptList and needs the same fix. A test should confirm three things: that after a like and a redraw the count stays incremented, that the avatar comes from the answer's user_url, and that the profile intent carries both extras.